Several screens in the app pass Android framework values as bare literals. Layout orientations are written as the number 1, and intents are built from raw strings such as "android.media.action.IMAGE_CAPTURE", "android.intent.action.PICK" and "android.intent.action.VIEW", with the camera output extra given as "output". Readers have to know what these magic values mean, and a typo would compile and then fail silently when the app runs. The code should refer to the framework's named values so that its intent is clear and the compiler checks it, with no change in behaviour.

In the frame fragment, the grid layout manager is built with a span of 1 and then set to orientation 1, which the framework defines as vertical. The camera branch creates an intent from the literal capture action and puts the photo URI under the key "output". Before N that URI is the plain file URI, and from N onward it is a FileProvider URI under the package's ".provider" authority. The gallery branch starts a pick intent from a literal action string against the external images URI. All of these work, but nothing checks them when the code compiles.

I am replacing each literal with the framework constant that has the same value. The orientation becomes RecyclerView.VERTICAL. The capture action becomes MediaStore.ACTION_IMAGE_CAPTURE, the extra key becomes MediaStore.EXTRA_OUTPUT in both SDK branches, and the pick action becomes Intent.ACTION_PICK. These constants resolve to exactly the strings and ints in use now, so runtime behaviour stays the same. The version check, the FileProvider authority and the read-permission flag are left as they are. MediaStore is already imported because the gallery call uses it, and RecyclerView is probably imported already since the fragment holds one, but I should confirm that.

The same cleanup belongs in other places. The creations screen builds a StaggeredGridLayoutManager with (1, 1), and the second 1 should become StaggeredGridLayoutManager.VERTICAL. The free-apps screen uses the literal VIEW action twice, and both should become Intent.ACTION_VIEW. Other files probably hold similar literals and still need a look. A useful check is that the constants equal the old literals, and that the list still scrolls vertically and the camera and gallery flows still return results.